When billing is optional, a new rider on the sign-up payment step can only carry on without a method if adding one fails. Pressing back just closes the screen. In an optional-billing city, leaving this step should finish sign-up and open the map without a method.

Today the activity reaches finishSignup without a saved method in one case only: billing is optional and adding a method failed. Every other path needs a saved method. The system back action falls through to the default behaviour, which closes the activity. That leaves the rider without the account and city load and without the map. SignUpActivity is about to route billing cities to this step and finish itself, so a rider who backs out would lose sign-up progress. I'll override onBackPressed and call finishSignup when isBillingOptional() is true. When billing is mandatory it keeps calling super, so those riders still cannot skip the step. I'll also update the class comment.

The test should launch the payment step with billing optional and wait until a method such as Cash is listed. It then calls onBackPressed and expects the map, with the rider's methods still empty. A second run should pick Cash, see that method on the account, and then reach the map.